The handset tests prefix every helper call with the class name, which makes them noisy to read. The clock test also repaints the screen for every pixel it checks, so one check can mix several frames. The tests should read plainly and each check should use one consistent frame.

Every test, including NoSystemSoundTest, calls the static helpers as Handset.start, Handset.within, Handset.alert and so on. Making each test class extend Handset lets those inherited statics be called unqualified, even inside the lambdas passed to within and to the host thread. I prefer that to static imports because the tests probably sit in the default package, where static imports are not possible. The one-line change per class also keeps the call sites uniform. Handset must stay subclassable, and its constructor still needs a look. Method references such as Handset::ended can stay qualified.

In Handset, screen() calls current() twice, once for the instanceof check and again for the cast. If the display switches to an alert between the two calls, the cast fails with an unhelpful error instead of the alert text. Reading current() once fixes that. I will also pull the centred-stage lookup out of stage() into a helper that takes a screen already painted. ClockTest can then take one screen per attempt and check every digit against that same frame, and the counting loop can reuse the helper. The tests themselves keep their assertions unchanged. NoSystemSoundTest should still see the alert containing IllegalStateException, then see the app end after the key is released.